The search guide in the launcher misbehaves when it is shown again. Old page-change listeners are not actually removed from the guide's view pager, and the light indicator dot is shown even when there are no page dots. The guide should rebuild cleanly each time, with the indicator shown only when page dots exist.

When the guide is set up, it clears mDotLayout and then calls mGuideViewPager.addOnPageChangeListener(null), probably meaning to drop earlier listeners. That call does not remove anything; at most it registers a null entry. So the listeners from each earlier setup stay attached and pile up. The right fix is to use ViewPager.clearOnPageChangeListeners(), which removes them all. After that, resetLearnMore() sets mLightDot to VISIBLE unconditionally, right after the dots were removed, so one path has to hide it again.

I'll make resetLearnMore() show mLightDot only when mDotLayout has children, and INVISIBLE otherwise, so it keeps its space in the layout. I'll also update the comment: every path now sets the dot's visibility again after this call. I still need to check that each path does that, and that the dots are added before the visibility is set. A test should open the guide twice and confirm only one listener reacts to page changes. It should also confirm the light dot is invisible when the pager has no dots.